The headless test harness creates a FontConfig game and puts it in state 28. When it does, the screen's blocker sprites never load under the JVM the tests run on, Java 9 and later. The failure comes from how the resource is looked up. Drawing and playing levels in the shared harness then fail or go wrong. A fresh game from the harness should carry the same sprite frame table a phone would load, so that the new level, menu and high-score tests can run.

Right now the harness's fresh() calls start(), builds a FontConfig for the midlet and sets state 28. It relies on the game's own loading for the blocker frame table. TextUtil.loadDataTable looks the resource up through StringBuffer.class. That finds the suite's resources on a phone and under MicroEmulator's MIDlet class loader. Under the system class loader of Java 9+, which the tests share, it does not, so screen.blockers ends up without its frames. I don't want to change the game code to fix a test-only class-loader problem. I also don't want to route the lookup through another class inside TextUtil, since that could alter behaviour on a device.

So, in fresh() and before setState(28), I'll assign screen.blockers from a small private reader. It opens /sprites_blockers.dat through Phone.class.getResourceAsStream, which does resolve here. It reads the data the same way loadDataTable does. First comes a short length, followed by that many chars for the image name. Then a short frame count goes to the AnimatedImage constructor. For each frame, six shorts are passed to defineFrame along with the frame index. The order has to match the loader exactly, or every frame gets garbled. If the resource is missing the stream is null and the test fails loudly, which is what I want. fresh() already throws IOException, or will need to. The tests that exercise this are FontConfigTest, LevelTest and HighScoreTest, which draw frames through Phone.frame() after fresh(). They pin down that the state changes and the rendering complete.